The NLP service code sits under the com.zenronix.se.nlp packages and imports the segmenter through com.zenronix.nlp, which is not the real HanLP library and does not line up with the module layout. The code should live under com.zenronix.se.nlp.alu and build against HanLP's actual com.hankcs.hanlp API, so that it compiles and tokenization works.

This NER policy class in service.ner imports Term from com.zenronix.nlp.seg.common, and it imports NerTypeEnum, TokenizerService and the request and response BOs from com.zenronix.se.nlp.*. The tokenizer implementation uses the same com.zenronix.nlp prefix for IOUtil, CorpusLoader and the tokenizers, and it calls a class named NlpTokenizer. HanLP actually ships these under com.hankcs.hanlp, and the tokenizer class there is NLPTokenizer. The project's own code is also meant to sit under the alu subpackage. So I am renaming the whole module in one pass: I move every package declaration to com.zenronix.se.nlp.alu.* and point the third-party imports at com.hankcs.hanlp. I am not shimming the old names, because nothing should depend on them.

Here only the package line and imports change. The class body keeps its NER logic. Around it, the other service.ner classes and TokenizerServiceImpl need the same moves. AliNerRspBo has to exist under alu.service.bo. Component scanning and any config keyed on package names probably need a look too. Term carries a HanLP Nature that has no getters, so a JSON serializer that writes the nature name is worth adding. A test should check that tokenizer output serializes the nature as its name, and that NER still returns entities.